The string checks in the media source builder call two short-named Kotlin text helpers, `p` and `q`, through methods like `r` and `l`. Nothing in those names says what the checks do, so anyone reading how a URL's type is picked, or how the User-Agent header is handled, has to guess. I want these calls to go through the standard, clearly named Kotlin string functions, as other files in the project are doing. Behaviour must stay exactly the same: the same query cutting, extension and m3u8 detection, and header matching.

`MediaSourceProvider` makes its routing decisions with calls whose meaning is unclear from their names. `q.r(url, "?", false)` decides whether the query is cut before the extension is read. The same call with "." or "/" rejects a bad extension, and with "m3u8" it picks type 2 over type 4, both in the unknown-extension default and when there is no extension. In the header loop, `p.l(key, "User-Agent", true)` decides whether a header becomes the client's user agent. From the arguments, `r` behaves like a contains check with an ignore-case flag, and `l` like an equals check with one.

I will call `StringsKt.contains` and `StringsKt.equals` directly and import `kotlin.text.StringsKt` in place of `p` and `q`. I could switch to Java's `String.contains` and `equalsIgnoreCase`. I prefer the Kotlin functions because they take the same ignore-case argument, so every flag carries over unchanged: false for the contains checks and true for the User-Agent match. The Kotlin equals also tolerates a null key the way the current call likely does. This also matches the other files that are moving to the same `StringsKt` calls for trim, isBlank, endsWith, startsWith, split and replace.

The main risk is flipping an ignore-case flag or mapping a method to the wrong function, so each call needs checking against its arguments. Tests should cover these cases:
- "a.mp4?t=1.2" still yields the extension "mp4".
- A URL with an unknown extension but containing "m3u8" still gets type 2.
- A URL with no extension and no "m3u8" gets type 4.
- A lowercase "user-agent" header is still taken as the user agent and is not sent as a plain header.